Code that works with formula field definitions has no direct way to ask three things of a formula. It cannot ask whether the formula is a group's condition/order formula. It cannot ask whether it reads values from the previous or next record. It cannot ask whether it depends on the total page count. Callers, such as group and processing-state code, need these answers to plan evaluation correctly. They should not have to poke into the formula type or the compile data themselves.

FormulaFieldDefinitionBase already exposes several compile-data questions as thin wrappers. Examples are isStringComparisonDependent and dependsOnPrintDateTime, and each one forwards to this.compileData. The formula's kind is held in formulaType. Group code now creates order formulas with FormulaType.groupOrderFormula, so "is this the formula that IGroupOptions.getConditionFormulaField returns" is simply a check of formulaType against that value. I'll add three accessors in the same style. The first checks formulaType for a group condition formula. The second is usesOperandValues, which forwards to compileData.usesAdjacentRecordFunctions and covers Previous, Next, PreviousValue, NextValue, PreviousIsNull and NextIsNull. The third is isDependentOnTotalPageCount, which forwards to compileData.dependsOnTotalPageCount.

Keeping these on the definition, instead of having callers reach into compileData, matches the existing wrappers and keeps the compile-data API internal. The compile-data methods must exist with these names, so I need to confirm that. I'll also check whether the existing Javadoc block near the running-total method is duplicated there and needs care. Tests should compile formulas that use Previous/NextValue and TotalPageCount and check that each flag is set and is false otherwise. A test should also check that only groupOrderFormula-typed formulas report as group condition formulas.